In CustomizationAdapter, the price views are hidden with a bare numeric argument to setVisibility, and a comment has to explain that 8 means View.GONE. Readers should be able to see each view's visibility state without decoding magic numbers, in this adapter and in the similar adapter code.

In getView, when uid equals "0", the adapter hides gridItemShopprice and gridItemMarketprice by passing the literal 8 to setVisibility. A parenthetical in the comment beside it exists only to say that 8 is View.GONE. That is the real problem. The literal is correct, but the intent lives in a comment instead of the code. I'll pass View.GONE directly and drop the parenthetical from the comment. The rest of the comment stays, since it still warns that uid must be non-null and that "0" hides both prices. Nothing changes at runtime, because the constant has the same value.

The same pattern appears in GoodsAddAdapter, where 0, 4 and 8 are translated in a comment. I'll switch those calls to View.VISIBLE, View.INVISIBLE and View.GONE as well, and trim their comments the same way. The View import probably needs checking in both files. A test only needs to confirm that the uid "0" branch still leaves both price views GONE.